If a player asks for a hint while their king is in check, the king disappears from the board for as long as the hint marks flash. The king is the piece marked as being in check, so the board then shows a position with no king in the one moment the player is trying to get out of check. The marked king should stay drawn in its own colours while the hint flashes. A regression test should start a game that reaches check, request a hint, render a frame and confirm that the king is still there.

The marked square, `captureSq` in `BoardState`, holds the king that is in check. The normal piece loop in `BoardView` skips that square, so another path has to draw the marked piece. When `flashSign` is non-zero, `drawFrame` goes into its flashing branch. That branch only draws `selectedAltBitmap` on `fromSq` or `toSq`, depending on the sign, and then holds the frame. Nothing in that branch draws the piece on `captureSq`. So during a hint given in check, the king's square comes out empty.

The fix goes in that flashing branch. Before the selection mark, I draw the piece on `captureSq` using `pieceBitmap(state.pieceType, toDisplayIndex(state.captureSq))`, and only when `captureSq > 0`, so frames with nothing marked look as they do now. I am not changing the piece loop to stop skipping the marked square. The skip is probably there so that other frames can draw the marked king their own way, and changing it could draw the king twice or in the wrong style. The change should stay limited to the branch that leaves the king out.

For the test in `PuzzleTest`, I follow the existing hint test. I start a game with `PlayTest.start(2)`, play i8g8, let the engine reply with `PlayTest.reply(a, 3)`, and assert `a.position.inCheck()`. Then I call `handleMenuAction(2)` and wait until `engineState` returns to 0. The pending state's `captureSq` should be the e0 square. To check what is actually drawn, the test needs real pixel output, so it runs under `@GraphicsMode(NATIVE)`. It creates a bitmap of size `viewWidth` by `viewHeight` and calls the private `drawFrame` on it through reflection. It then compares the centre pixel of the king bitmap with the frame pixel at `originX + cell * fileX + half` and `originY + cell * rankY + half`. I use the centre rather than an edge because the edges of the piece image probably blend with the board behind them.

The test gets the king bitmap through `pieceBitmap(s.pieceType, s.captureSq)` without `toDisplayIndex`. That only matches the drawing code if the board in this game is not flipped, which I believe is the case here but still needs a check. Both tests now read `pendingState` by reflection, and the new one also reads `viewWidth`, `viewHeight`, `cellSize`, `originX` and `originY`, so I will add a small `field` helper and have the existing hint test use it too, instead of repeating the lookup and `setAccessible` boilerplate.